In ClassFileAnalyzer, the methods that find test methods and test classes take their list of files under a parameter called allJavaFiles, and the Javadoc repeats that name. These methods work on compiled class files, not Java sources. The misleading name confuses readers and callers, so the parameter name and its documentation should say class files.

Both getAllTestMethodsFromClassFiles and getAllTestClasses take an ArrayList<File> named allJavaFiles. Each one loops over it and calls getClass(file) on every entry. The Javadoc @param tag uses the same name but then describes the argument as "a list of all class files", so the name contradicts its own description and the method name. The cause is only naming. The logic is right: files that cannot be loaded come back as null and are skipped, the test-methods method gathers into an ArrayList that may hold duplicates, and the test-classes method gathers into a HashSet.

I'll rename the parameter to allClassFiles in both signatures, in the for-each loops that use it, and in the @param tag, so the documentation still matches. I won't add a type check or filter by file extension. That would change behaviour, which is not the point here. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, so no new test is needed. Existing tests of these two methods should still pass without edits, and a compile is the main check.